The app crashes when a player logs out from inside the SDK's own account screens before the game has ever asked for a logout. The SDK's logout success or failure result should be handled quietly in that case, and still reach the game when the game started the logout.

Right now the IGardaTroCallBack in DJLINYOUUserServiceImpl sends code 3 to logoutListener.onLogout(AdResult.succ), and -3 to it with an error message, without checking the listener first. The class comment assumes every code has its listener set beforehand, and logoutListener is probably only assigned when the game calls our logout. The SDK also reports 3 and -3 when the user logs out on its own screens. If the game never called logout, the listener is null, and that callback throws a NullPointerException.

The fix I'm making is a null check on logoutListener in both the 3 and -3 branches, and updating the comment so it says where these codes come from. I'm not adding a no-op default listener, because a null check keeps the meaning clear: there is no game-side logout to report. I'm leaving the init, login and pay branches alone, since those codes only follow the game's own calls. A test should fire 3 and -3 with no listener set and expect no crash. It should also check that the listener is invoked once it is set.